Views, adapters and dialogs across the room UI load drawables, colours and strings through RoomDialogHelper, a dialog-scoped helper. That couples plain views to dialog code. Resource lookups should go through the shared resource utilities and extension functions, so the dialog helper is no longer needed for them.

In SetPasswordView, setTopDrawable picks room_icon_password_lock or room_icon_password_unlock from the boolean. It fetches the drawable through RoomDialogHelper.getDrawable, hands it to the setTopDrawable extension on tv_set_password_item, and then reapplies 12dp top padding. Nothing about that behaviour needs to change. The only problem is the dependency: a view reaching into a dialog helper just to resolve a drawable. ResourceUtils in app.util2 already serves that purpose, so I route the call there and drop the RoomDialogHelper import.

I am doing this across the board, not only in this file. SetRoleView, StallGiftStallAdapter, TurntableView, GarraRexItemAdapter, the gift send-number renderer and LexiconSuggestionDialog get the same swap. Colour and string lookups move to the ext_fun getColor and getString3 functions. I probably need to check that ResourceUtils.getDrawable resolves the same resource with the same context as before. A test should pin down that the lock and unlock icons still come out right for true and false, and that the padding is still set.